When the home page's first banner load fails, the user sees the empty layout, and tapping it after five seconds with a signed-in user retries. But a successful retry leaves the page blank: the empty layout goes away and the content never comes back. The retry should bring back real content. The parental-mode block on opening a room also needs coverage for a user who is already in a room.

The current retry test fails every call to /home/qxBanner. It only checks that a second hit happens, so it says nothing about what the user sees afterwards. In HomeFragment's success handler, the code resets lastLoadTime, finishes the refresh and hides layoutEmpty. It never makes layoutContent visible again. The failure path probably hides the content when it shows the empty layout, so a recovered load leaves nothing on screen. The smallest fix sits where the visibility is already handled: set layoutContent to VISIBLE right next to hiding layoutEmpty. It goes before the null-result branch, so the existing comment about earlier sections keeping their visibility still holds for the sections themselves.

For the test, the route should fail only on the first hit and then return a banner payload with topBanners. After signing in and tapping empty, I wait for R.id.roll_view to be shown and assert that empty is not shown. That pins what the user actually sees instead of the request count. I am also extending the parental-mode test. With mCurrentRoomInfo set and patriarchMode still on, tapping iv_open_room should raise the "家长模式下不能开房间" toast instead of the dialog. The user's room in the store must not gain a valid flag, which guards against the tap reopening or re-validating a room behind the block.